When configuring an app space remotely fails, the temporary file made for the request stays on disk, because cleanup only happens on success. Repeated failures leave stray files behind. The temp file should be deleted whether the operation succeeds or fails.

Today the handler in ConfigureAppSpaceRemoteInvocable catches an exception, puts "failed" and the exception message into the result, and returns right away. The block that deletes tempFile comes after the try/catch, so only the success path reaches it. Every failure that happens after tempFile is assigned leaves the file on disk. The comment above that block says this openly, so the leak is known, not accidental.

I'll put the deletion into a finally attached to the same try. That way it runs after the success path and after the catch's early return, and I don't have to copy the cleanup into each catch branch. Keeping the null check handles a failure that happens before tempFile is assigned. A failed delete stays an IOException that is only logged, so the reply we return does not change. A test should force a failure after the file is created and then check that the file is gone and that the status is still "failed".